The message codes the fitness service posts to its handler are badly named. MSG_PULSE carries a phase update and MSG_LEVEL carries an intensity update. A reader has to trace the payload to learn what each message means. The codes should be named for what they deliver, so the dispatch reads plainly.

Right now FitnessService defines MSG_PULSE = 2 and MSG_LEVEL = 5. In ServiceHandler the MSG_PULSE case reads a ControlMessage and calls notifyPhase with index and value. The MSG_LEVEL case calls notifyIntensity with index and level. The senders on the FitnessService side build a payload from a phase or an intensity. So "pulse" and "level" do not match anything the code calls these values, and "pulse" could easily be taken for heart rate in a fitness app. I am renaming the constants to MSG_PHASE and MSG_INTENSITY to match notifyPhase and notifyIntensity. I am not adding new codes, so the integer values 2 and 5 stay as they are.

Nothing changes at runtime. The same integers are posted and the same switch arms run. Both the obtainMessage calls in FitnessService and the case labels in ServiceHandler have to change together, or the build breaks. The constants are package-private, but other classes in the package probably use them too, so I still need to search for any remaining MSG_PULSE or MSG_LEVEL references. A test, if wanted, only needs to check that a phase post reaches notifyPhase and an intensity post reaches notifyIntensity with the same index and value.